Recording playback start-up still relies on the old catch-all helper class for showing and hiding the progress indicator, checking whether the activity is still alive, and sending a logged-out user from the splash screen to the main screen. VOD playback, the purchase service and the detail button bar are being moved to the shared app utilities for these same jobs. Recording playback should use the same helpers, so that progress handling and the logged-out redirect behave the same way in every playback flow. The user-visible behaviour of recording playback should not change.

Today `RecordingPlaybackInitiator` calls `Tools` for its UI side effects. `Tools.hideProgressIfPossible` is called on the activity in several places: the rights failure that is not geo-blocked (just before the "not enough rights" snackbar), just before the PIN dialog opens for a `FragmentActivity`, in the PIN checker's `fail` callback, and in `failWith`. `Tools.showProgress` runs right before `authorizeAndPlay` is started and stored in `authTask`. When the auth session is not logged in, the code calls `notifyOk()` and then, only if `Tools.isActivityAlive` holds, `Tools.redirectSplashToMain`.

The reason for the change is consistency rather than a bug. `VodPlaybackInitiator`, `PurchaseServiceImpl` and `DetailButtonBarModule` now go through `AppUtils` for activity liveness, emptiness checks, view widths and the logged-out redirect. If recording playback stays on `Tools`, the two playback initiators drift apart in exactly the paths they share. I'm switching each call to its `AppUtils` counterpart: `hideProgress`, `showProgress`, `isActivityAlive` and `handleSplashDeepLink`. VOD playback already uses that last pair for the same not-logged-in branch. I'm keeping the `Tools` import, because other code in this class probably still uses it; I'll check before dropping it.

The risks are in the semantics. The old hide call was the "if possible" variant, and `activityRef.get()` can be null or point at a finishing activity, for example in the PIN `fail` callback or in `failWith` after the user has left. I need to confirm that `AppUtils.hideProgress` and `AppUtils.showProgress` tolerate that in the same way. `handleSplashDeepLink` has a different name from `redirectSplashToMain`, so I also need to verify that it still performs the splash-to-main redirect and does nothing surprising when the activity is not the splash screen. The ordering stays the same: `notifyOk()` before the liveness check, and progress hidden before the rights snackbar and before the PIN dialog.

Tests should pin down the following. Progress is shown before authorization starts. It is hidden on the rights failure, on PIN failure (with the snackbar suppressed when the failure value is "back") and in `failWith`, which still reports `Reason.ERROR` to the callback. The logged-out path notifies OK and redirects only when the activity is alive. A dead or null activity should cause no crash on any of these paths.